The Koin definition that builds the SMS Retrofit client is tied to pieces we are retiring. Its converter after the envelope converter is built from the scope's LocalCache. Its client qualifier comes from a helper in an unrelated ads package. It reads the Provider's base URL through a field with an unclear one-letter name. We want this client to deserialize bodies with the app's shared Moshi instance, to take its base URL from the Provider's SMS URL, and to find the "sms" OkHttpClient through Koin's own named qualifier. That keeps it consistent with the other Retrofit definitions being moved the same way.

Today SmsApiClientDefinition resolves a Provider from the scope and passes its field h to baseUrl. It asks for the OkHttpClient qualified "sms" through fk0.g("sms"). It adds EnvelopeConverterFactory first, then a LocalCacheAdapterFactory wrapping the scope's LocalCache. The BoardApiClientDefinition, ApiClientDefinition2 and NetworkClientDefinition builders follow the same pattern and are moving to Moshi too. ChannelMapperFactory now hands Moshi to ProviderStatusInterceptor. So LocalCache is probably on its way out of the graph, and leaving this one definition on it would break resolution once it goes.

I plan to fetch Moshi from the scope and add MoshiConverterFactory.create with it, keeping EnvelopeConverterFactory first. Retrofit tries converters in insertion order, so envelope-wrapped responses still get first claim. For the qualifier I'll use QualifierKt.named("sms"), the same call the sibling definitions now use, rather than depending on a helper from an ads library. It still selects only the client and is unrelated to how this Retrofit itself is registered. The base URL comes from Provider.smsUrl. That rename lives in Provider and needs a look there so the field exists with the same meaning as h. baseUrl still throws on a null or unparseable value, so a Provider without a usable SMS URL fails at construction as before. I'll also give Lambda its Retrofit type argument to match the others.

Outside this file, a Moshi single must be defined in the module, and an OkHttpClient named "sms" must still exist, or Koin throws at resolution. A test should pin these down with a Koin module check. The resolved Retrofit's baseUrl should equal the provider's SMS URL. Its converter factories should list the envelope converter before the Moshi one. Its client should be the instance registered under "sms".